The companion widget's configure screen cannot be built into a working screen. ActionScaffold sits in the unused helpers, typed over placeholder types. Its bottom bar, its content and its top bar have no bodies. The bottom bar's construction is deliberately kept a compile error. What is wanted is a complete screen. It needs a top bar with a back action and a title, and a list of assets where tapping a row chooses that asset. It also needs a confirm button that saves the choice, redraws the widget and closes the screen. Without this, users cannot pick an asset for a newly placed widget.

Today `ActionScaffold` lives in `AssetUiUtilsUnused`. It takes `ActionScreenState`, `Action` and `SwitchFunction`, and it points at three slot lambdas. In `AssetUiUtils`, `StateActionLambda` is a stub with a private constructor, so `new StateActionLambda(state, 9, onConfirm)` cannot compile. Nothing on the content side yet calls into the configure screen's list. `ClickContentLambda` covers kinds 17 and 18 as dialog buttons, and its doc says kind 16 is a body no code shows. So kind 16 has no branch of its own and runs into the label code meant for the dialog buttons. The screen's skeleton exists, but every slot is either missing or wrong.

My plan is to move `ActionScaffold` and its restart lambda into `AssetUiUtils`. I keep its Compose shape as it is: the restart group key 2125301661, the changed mask checked against 1171/1170, and the three `rememberComposableLambda` keys. The parameters get the types the widget code actually uses: `CompanionWidgetState` for the state, `Function0` for back and confirm, and `Function1` for the row action. The restart lambda passes the same four arguments back through `restartArgument` and `updateChangedFlags(changed | 1)`. That way recomposition restarts the function with what it was first called with.

For the bottom bar I won't write a second confirm button. `ComposableLambda4` is gaining a case 9 over the same captured state and click. It shows the button only when `companions` is not empty, and enables it only when `selectedId` is not blank and `saving` is false. It also keeps its replaceable groups balanced either way. So `StateActionLambda` becomes a thin `Function2` that builds a `ComposableLambda4(state, kind, onConfirm)` and delegates `invoke` to it. The merged `StateActionLambda` holds function references and has no such case, so reusing its form would be wrong.

The content slot gets a `Function3` that takes the scaffold's padding as `PaddingValues`. It adapts `onAction` into the `UnaryLambda` that `CompanionWidgetSetup.Content` expects, so a tapped row hands its id to `onAction`. It ignores its kind argument, because 6 is its only use. The top bar is a new `kind == 16` branch in `ClickContentLambda` that calls `CompanionWidgetSetup.TopBar(onClick, ...)`. I place that branch after the skip check, so an unchanged top bar still skips, and before the label code, so 17 and 18 behave as before. For the Scaffold call itself, the call site passes nulls and zeros with a defaults mask of 505, leaving the rest to the library. So `Scaffolds.scaffold` only forwards the top bar, bottom bar and content to `CompanionWidgetSetup.scaffold`, and drops modifier, colours, insets and FAB arguments. If anyone later passes real values there, they will be silently ignored, and I'll note that in its doc.

Other pieces change with this. `CompanionWidgetSetup` needs the theme, the scaffold wrapper, the top bar, the list frame and the button label. Its one `select` intent splits in two. `choose` records the tapped asset as the selection in state. `save` stores the choice, redraws the widget and posts the widget id so the collector closes with RESULT_OK. The code that calls `ActionScaffold` should probably be checked: it must now pass `Function0`/`Function1` callbacks wired to those two intents. The old copy in `AssetUiUtilsUnused` goes away so there aren't two definitions. The content slot passes changed flags of 0, so it never skips on its own. That costs a little work, but it is never wrong.

Tests should pin several behaviours. The back arrow invokes `onBack`. Tapping a row invokes `onAction` with that row's id and makes it the selection. The confirm button is absent when there are no companions, and disabled while `selectedId` is blank or `saving` is true. Pressing confirm saves and closes the screen. A forced recomposition of the restart scope reruns the screen with the same state and callbacks.